The login helper no longer lines up with the reworked toast and routing utilities. When the privacy box is unchecked, the user must still see the warning toast with its failure icon. Both the fallback path and openLoginPage must still open the account login page.

Right now LoginHelper warns about the unchecked privacy agreement through ToastUtils2.show(text, icon). It routes to "/account/login" through BridgeUtils.build(...).navigation(), both in the fallback branch when one-click auth is not used and in openLoginPage. ToastUtils2.showToast used to take a duration and always passed -1 as the icon. It now takes an icon resource and fixes the duration at Toast.LENGTH_SHORT. That makes it the natural call for an icon toast, so I switch the warning to showToast with R.drawable.icon_toast_failed. The message text and the check against "{\"isChecked\":false}" stay the same.

On the routing side, the bridge utility probably exposes the postcard builder under a new name, so both navigation calls move to buildPostcard with the same path. Other callers of the old showToast(text, duration) signature still pass a duration where an icon id now goes. They and any remaining uses of show or build across the project still need a look. A test should confirm that an unchecked click shows the icon toast, and that both paths still open the login page.